The group member card content reads its member list, its "show all" flag and its member click handler from the wrong object: inside its composable body, `this` probably points at a lambda receiver instead of the card. The card should render with its own data, flag and click handler.

Inside `GroupMemberCardContent2`, the block that builds the `Column` takes `this.data`, `this.label` and `this.onMemberClick` and casts them to `MutableState<List<GroupMember>>`, `MutableState<Boolean>` and `(GroupMember) -> Unit`. That code sits inside a nested lambda, and that lambda probably has a receiver of its own. If it does, a bare `this` means that receiver, not the card, so the three reads either fail to compile or pick up members of the wrong object. The unchecked casts hide the mismatch until later, as the existing comment warns: only the raw type is checked.

The fix is to qualify each read with `this@GroupMemberCardContent2` so it names the card instance. Renaming or hoisting the values out of the lambda would also work, but the labelled receiver is the smallest change and leaves the rest of the block as it is. The casts stay unchecked, so a state holding the wrong element type still fails only when an element is read. A test should render the card with a known member list and a known show-all value, then check that the card shows those members and that clicking one calls the card's own handler.